The pre-test question view no longer builds against the shared question-view base class and the callback types it uses. The base class's setData and revert take a read-only list of question bundles, the analysis switch is a function, and the commit-all confirmation and analysis callbacks are interfaces. The pre-test view still overrides and uses the older shapes. It should compile against these APIs again and behave as it does now: go to analysis or the submit-done screen after a full submission, and restore state on revert. Subclasses should also be allowed to offer no submit-done or handwriting-submitted view.

AbstractPreTestView extends AbstractQuestionView2 and overrides setData and revert, both with a MutableList<BaseQuestionBundle>? parameter. The base class now declares these with a read-only List<BaseQuestionBundle>?, so the overrides no longer match and the file fails to compile. Neither body writes to the list. setData calls super and then only checks null and size, and revert calls super first. So changing the parameter type to List is the whole fix, and nothing inside the bodies depends on mutability.

The analysis check has the same kind of problem. In dataLoaded, and in the two handwritingContainerController?.run blocks near the end, the code reads isEnableAnalysis as if it were a property. The base class now exposes it as a function, so each use becomes isEnableAnalysis(). Two of these uses sit inside run blocks on the controller, and there the receiver decides which member a bare name means. The controller's questionDatas is becoming private because an internal one would shadow the question views' own questionDatas in such blocks. isEnableAnalysis() is the view's own function, so unless the controller has a member of that name it should resolve to the view as intended. I still need to check that the controller has no member named isEnableAnalysis.

The commit-all confirmation and analysis callbacks are currently created as object : AbstractCommitAllSureView.CallBack() and object : AbstractAnalysisView.CallBack(). The parentheses call a constructor, which is wrong now that both CallBack types are interfaces. I only drop the constructor call. The overridden methods stay as they are: onClose resets commitAllState to INIT and hides the overlay, and onGoClass branches on isPlayback. If either interface gained a method without a default body, the anonymous objects would fail to compile, so I need to read both interfaces rather than assume they match.

I am making setSubmitDoneView and setHandwritingSubmittedView return nullable types so a subclass that has no such screen can return null. I could have kept them non-null and made every subclass build a view, but that pushes dummy views into subclasses that have nothing to show. The cost is at the call sites in this class, which these edits do not touch. They probably dereference the result directly, and each one needs a look to add a null check or a safe call, so that showSubmitDone and the handwriting path do nothing instead of crashing. Every subclass override also has to move to the nullable return type, or at least stay compatible with it.

A test should pin down what this file still decides. After a full submission, dataLoaded should go to analysis when isEnableAnalysis() returns true and show the submit-done view when it returns false. revert should still call super with the list it receives. It should also cover a subclass that returns null from setSubmitDoneView, checking that the submit-done path does not throw. On the handwriting side, with handwriting enabled, showAnalysis on the controller should run only when the analysis switch is on.